The share handler in the reward referral dialog's view model saves the referral image into a temporary local, exits if that fails, and then calls `let` on a value already known to be non-null. That `let` does nothing useful and makes the flow harder to read. I want it restructured into a single expression. Behaviour must not change: nothing is shared when the image can't be written, and otherwise one share event is emitted.

Right now `onShareClick` launches in `viewModelScope` and calls `SharingUtils.saveImageToCacheAndGetUri`, returning from the launch if the result is null. It then assigns `shareEvent.value = uri.let { Event(...) }`. Because `uri` is already smart-cast to non-null, that `let` is just a wrapper. I'll chain the save call straight into `?.let { Event(...) }` and put `?: return@launch` after it. The null check and the construction of the share command then sit in one expression. I'm folding the "nothing is shared" note into the comment about assigning on the main thread, so the explanation stays where the behaviour now lives.

The edge case that matters is a null URI. In Kotlin, `?: return@launch` on the right-hand side leaves the coroutine before the assignment runs. So `shareEvent` keeps its previous value, the same as with the early return today. I leave the message text, the Play Store referral link, and the `Event` wrapping untouched. A test should check both paths: when the save returns null, `shareEvent` is not updated; when it returns a URI, exactly one `Event` is assigned with that URI and the share message.